The custom linear layout that draws inspection field rows has two problems. In view mode, empty or "0" fields are deleted from the list the caller passed in. Switching back to edit mode with that same list cannot bring them back. Also, when the layout is redrawn with a null or empty list, rows from an earlier call stay on screen. Each call should show exactly the list it is given, including an empty screen for an empty list, and the caller's data should never be changed.

Right now initFieldLinearLayout stores isEdit, returns early if the list is null or empty, then calls removeAllViews, then initList, then initOne for each entry. initList walks the list with an iterator. When mIsEdit is false it removes every item whose mValue is "" or "0", not only checkbox fields. Because it works on the caller's own list, that removal is permanent. A later call with isEdit true gets the already-trimmed list. Separately, the early return happens before removeAllViews, so passing an empty or null list leaves stale rows visible.

I'll move removeAllViews to the top of the method, before the null/empty check, so every call starts from a clean layout. For the mutation, I'll copy the list into a new ArrayList and give initList and the drawing loop that copy. Another option is to make initList build and return a filtered list instead of removing in place. That would touch more code, and initList's in-place contract may be relied on elsewhere, which still needs a look. Copying at the single entry point is smaller, and the iterator removal stays valid on an ArrayList. The copy is shallow: the InspectFieldEXModel objects are shared. If initList or initOne change those objects, for example by normalising mValue, the caller still sees it, and that part probably needs checking. The comment on the removal also needs updating to say the caller passes a copy.

A test should check three things. Calling in view mode and then in edit mode with the same list renders all fields the second time. The caller's list size is unchanged after a view-mode call. Calling with an empty list after a populated one leaves zero child views.